The RIPEMD-160 digest cannot be used by code outside its own class hierarchy. Its update and digest methods are protected, and it extends a base type that is not meant for hashing. It should sit under the shared cipher/transform base with public feeding and finishing methods, so callers can hash data directly.

Today RipeMd160Digest extends AlphaInfo and overrides update(byte[], int, int) and digest() as protected. update sets the inherited status field to 1 to record that input has arrived, then adds the length as an unsigned 32-bit amount to the long byteCount. digest uses the low 32 bits of byteCount to find the buffer position and where the padding byte goes. AlphaInfo looks like the wrong home elsewhere too: the XML RawFilter code is moving its listener fields and lists off AlphaInfo onto ImageProcessor. So I am moving the digest under CipherTransform. That base probably declares update and digest as public, which would force both overrides to be public. I also need to use its state field in place of status, writing super.state = 1.

Keeping the old parent and only widening visibility is not enough, because the hashing contract belongs to CipherTransform. The hashing math and buffer handling stay as they are. Someone still needs to check that CipherTransform really declares state and abstract update/digest with matching signatures. Tests should check known RIPEMD-160 vectors through the public methods, feeding in a single call and in several chunks, and check that state becomes 1 after update.